Only AttendanceJobsTest resets the static EventBus between tests, in its tearDown. Other test classes that use the app driver can inherit subscriptions from screens an earlier test left open. Every test should start with a fresh event bus, whichever class it belongs to.

Today AttendanceJobsTest.tearDown waits the full 2000 ms for answers still in flight. It then uses reflection to null EventBus's private defaultInstance field, so the next test gets a new bus. That protects only this one class. Any other test class that drives screens through AppDriver probably keeps stale subscribers from activities that were never destroyed. Those subscribers can react to events meant for the new test. AppDriver already resets static state before a test: it clears the statics of AppDataCache.UserConfigCache, UserInfo and SubUserBean, and then starts or reuses the StubServer.

I'll move the reset into that same routine, next to the other clearStatics calls, and drop it from the tearDown. That way the reset happens at the start of every test instead of the end of some. It also covers the first test after another class's leftovers. The tearDown no longer needs to throw a checked exception for reflection, so AppDriver wraps ReflectiveOperationException in an IllegalStateException. A test should pin down that a subscriber registered in one test receives nothing in the next.